The ad-failure callback in BannerAdLoader copies its activity and container fields into throwaway locals before using them. This is noise that makes the class harder to read. Other handlers in the app have the same clutter. Tidy the callback so it reads directly, with behaviour unchanged.

In BannerAdLoader, the callback c(m_2) first copies this.activity and this.container into activityLocal and containerLocal. Only when App.admobStatus is 1 does it build an i_2 ad view with admobBanner1, request an ad of size g_2.i, and attach a BannerSwapListener wrapping the container and the new view. The locals protect against nothing. The fields are read once each, and both reads happen on the same callback, so a snapshot buys no consistency. Dropping the locals and referring to activity and container directly keeps the meaning identical.

I'm doing the same cleanup across the related handlers: redundant field aliases, casts that findViewById no longer needs, and unused imports. The layout-manager orientation in the server list becomes RecyclerView.VERTICAL, the named constant for 1, so behaviour stays the same there too. The fields here are probably assigned once in the constructor, so direct access is equivalent. There is no new behaviour to test. A check that a failed ad load with admobStatus 1 still installs a BannerSwapListener on the given container is enough.